The device-rule wizard screen tests and the rule overview screen tests each carry their own copy of the same setup. It signs in to the canned account, refreshes the dashboard, injects the wizard's dependencies, hosts it on the child graph with a fragment factory that serves the step screens, and navigates to it. Any change to how the wizard is wired has to be made twice and can drift between the two copies. Both test classes should open the wizard through a single shared piece of test setup.

Today DeviceRuleWizardScreenTest has a private openWizard that runs the whole sequence inline. It logs in with runBlocking, refreshes the dashboard, and builds a DeviceRuleWizardFragment with injectSheet and three actor factory factories. It then calls showInChildGraph, installs a FragmentFactory that returns the wizard or looks up screens by class name, adds a dialog destination with id 2, and navigates to it with the child identifier and a null nonRealtimeRecipe. RuleOverviewScreenTest pastes the same block into theOverviewSumsUpTheRuleAndRefusesSaveWithoutAName. The duplication is the only problem; the behaviour is fine.

I'll move that sequence into a top-level function in the app.testing package, next to injectSheet and awaitMain. It takes the CannedDataLayer, the ChildIdentifier and the screens map as explicit parameters and returns the wizard. I'm making it a plain function rather than a base test class because these helpers are already free functions, and the two tests share nothing else structurally. The waiting stays at the call sites. The wizard screen test still awaits the deviceRuleType destination. The overview test uses its own step-based waits. So the helper returns right after executePendingTransactions and doesn't assume which step matters.

The private method in the wizard test keeps its name and just delegates, adding the import. The overview test replaces its inline block. Imports that only the moved code used are probably now unused in both files and need a look. The existing tests are the check here: they should pass unchanged, which pins down that the shared helper wires the wizard exactly as before.